The repair upload screen doesn't line up with its layout or with Picasso's public API. The record, parts and state lists are bound by view IDs that break the underscore naming the layout uses, and the reviewer's signature image is loaded through a call chain with unclear method names. The screen should bind all three lists and show the check signature, falling back to the damaged-picture image when it can't load.

In RepairUploadActivity, most bindings use underscore IDs such as sign_RecyclerView, reason_View and reason_LinearLayout. Three bindings don't: recordRecyclerView, partsRecyclerView and stateRecyclerView. The layout probably declares record_RecyclerView, parts_RecyclerView and state_RecyclerView, which I still need to confirm. If an ID doesn't match, ButterKnife won't find the view, so the lists break. I'll rename the binding IDs rather than the layout, because the underscore form matches the neighbouring bindings. The Java field names stay the same, so the adapter wiring is unaffected.

The reviewer signature, shown only when repairType > 2, is loaded as Picasso.a(this).a(url).a(R.drawable.damaged_picture).a(view). Those names are unclear, but the intent is with, load, error and into, so I'll write it that way. The same call appears in MaintenanceUploadActivity and SignPictureAdapter, and I'll fix those at the same time. MaintenanceUploadActivity also moves its detail submission from register to uploadMaintenanceDetail, which needs a matching method on ApiPresenter.

One difference is worth a look. The maintenance screen checks that the signature is non-null and longer than 10 characters before loading it, but the repair screen loads getCheckSignatureUrl() with only the repairType > 2 check.

A test should open the repair screen for a record with repairType above 2. It should confirm that the three lists bind, and that the signature either loads or shows damaged_picture.